The month switch in the Scripture widget picks each month's verse array by matching against the raw numbers 0 through 11. That is correct only because Calendar counts months from zero, and nothing in the code makes this visible. A reader can easily take 1 to mean January and introduce an off-by-one. The month cases should say plainly which month each one is.

The widget reads the month from a Calendar instance, along with the day. It then switches on that month value, with cases written as the bare integers 0 to 11, and each case loads the matching string array, R.array.January through R.array.December. The behaviour is right, since Calendar's month field is zero-based, but the mapping rests on a convention the code never spells out. The existing comment about months outside 0 to 11 hints at how easily the numbering gets misread.

I'll make each case label name its month with the Calendar.JANUARY through Calendar.DECEMBER constants. They are compile-time ints, so they are valid switch labels and have exactly the values 0 to 11 that the current cases use. Behaviour stays identical, including the fallthrough comment for out-of-range values. I prefer this to adding a comment on each numeric case, because a comment can drift away from the code while the constant cannot. I also won't swap the switch for an array lookup indexed by month, because the switch already handles unexpected values. No other code needs to change. A test that mocks the date should confirm that January and December still select their own arrays.